Several layer tests wait for the voice-download progress dialog to close, and each one uses its own hand-written polling loop with different limits and idle steps. The test suite should wait for the download in one consistent way, and that wait should work the same in every test that triggers a download.

Right now ItemShopLayerTest polls the ProgressDialog it captured from ShadowDialog.getLatestDialog(). It checks up to 200 times, sleeping 50 ms and calling idle(0.05) on each pass. StoryLayerTest and AddressBookLayerTest have similar loops, but they use 50 iterations and idle(0.1), and the AddressBook loop also waits for PhonMainLayer to appear. The download runs on a real background thread, so a wall-clock sleep is needed, and the looper also has to run so the dismissal gets posted. I'm moving this into one download() helper in GameDriver. It uses the most generous bound, 200 iterations, and idles 0.1 between sleeps.

The helper only watches the latest dialog. The AddressBook test also waited for PhonMainLayer, so it needs an extra idle(0.7) afterwards for the scene transition. ItemShop keeps its assertFalse on progress.isShowing(). That only holds if the ProgressDialog is still the latest dialog, so I need to confirm that. PhoneReceiceLayerTest's ending-call test probably starts a download, so it should call download() at the end to let the background thread finish before teardown. That means it needs a throws clause. The tests still assert that the dialog is closed and that the resulting state is correct.